The app driver's "tap" and "tapid" commands do nothing when the target is a label drawn on top of a button rather than inside it. The driver finds the text or id and calls a click, but nothing happens, so scripted runs stall on screens whose buttons work this way. Tapping any visible label or id should act like a real finger touch at that spot, so the button underneath fires.

Today both "tap" (find a shown TextView by text, or any view, shown or not, by content description) and "tapid" (byId) pass the found view through clickable() and call performClick() on whatever comes back. From its name and the way it is used, clickable() probably walks up the parents to the nearest clickable one, and when there is none it seems to hand back something that is not clickable. performClick() on such a view runs no listener. When a label is a sibling drawn over a button, not a child of it, the button never shows up among the label's parents, so the tap is lost without any message.

I'll move both commands onto one shared helper. If clickable(v) gives back a view that really is clickable, I keep calling performClick on it, so every case that works now stays the same. If not, I take the label's centre from getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP through top.window.decorView.dispatchTouchEvent. The normal touch path then picks whatever view handles touches at that point, which is the button under the label. I recycle each MotionEvent after sending it. I don't make clickable() search sibling views instead, because guessing which view sits under a label means redoing the layout math that touch dispatch already does.

Edge cases: a label with no width or height, or one covered by another view, sends the touch to whatever is really at that spot. Both events share one timestamp, so handlers that need a long press won't fire. A test should check that tapping a label drawn over a button fires the button's listener, and that a label inside a clickable parent still clicks that parent through performClick.